ClassLoaderFileSystem keeps its lazily built, cached list of roots in a custom synchronized-lazy type. We want it to use the standard Kotlin lazy facility instead, so the class relies on the stock library behaviour and the bespoke type no longer has to be kept up to date.

Right now the public `roots` field is declared as `SynchronizedLazy` and is built from an `IndexedLambda(17, this)` loader in the constructor. The loader itself is fine. What I want to drop is the dependency on a bespoke lazy class when Kotlin's `LazyKt.lazy` already gives a synchronized, compute-once `Lazy`. That is the same guarantee the comment asks for: the roots are fetched on first use and then cached.

I'll declare the field as the `kotlin.Lazy` interface and create it with `LazyKt.lazy(rootsLoader)`. I'll also import `kotlin.Lazy` and `kotlin.LazyKt`. The field is public, so every caller that reads `roots` as a `SynchronizedLazy` or calls its own methods has to change to use `Lazy.getValue()`. If nothing else uses `SynchronizedLazy` after that, it can probably be deleted.

A test should check three things: the loader runs only once across repeated and concurrent accesses, it does not run at construction time, and resource lookups still resolve against the same roots.